Each step class passes a bare number as its type code to BasicStep, and StepFactory switches on the same numbers. Nothing ties the two together, so a typo or renumbering silently routes the wrong step. Step type codes should have one shared, named definition.

Right now ScriptExecutionStep calls super(id, 18, transitions). ScriptStep also passes 18, and StepFactory maps both 17 and 18 to ScriptStep. The factory's own comment says a case label has to match the code hard-coded in each constructor, but only convention enforces that. I want every step constructor and every factory case to refer to one named constant in the kernel's Constants, so ScriptExecutionStep and ScriptStep both use Constants.SCRIPT_STEP. Switching to a Java enum would be cleaner on paper, but BasicStep takes an int and flowStep.getType() yields a number. Constants in a switch must be compile-time ints, so plain static final ints keep the change mechanical.

The values have to stay exactly as they were, 18 here. Otherwise serialized workflows and any stored type comparisons break. Other BasicStep subclasses and any code comparing step types probably still need a look for leftover literals. A test should check that each factory case builds a step whose reported type equals the case's constant.